The home screen has three problems. First, when it is opened with a start-screen extra (for example, asking for Settings), it ignores the extra and always lands on the home fragment. Second, the delayed jobs it schedules (the back-press exit reset, the settings refresh and the user-data refresh) can still fire after the activity is destroyed, because nothing cancels them. Third, when two ad entries share a URL, both show the first entry's image and name. Requested screens should open as asked, leaving the screen should stop pending work, and each ad should keep its own image and name.

Right now `onCreate` calls `navigateTo(FragmentType.FragmentHome, extraBundle, true, true)` no matter what the caller asked for. `fragmentName` is probably already filled from the intent, so I can use `fragmentName ?: FragmentType.FragmentHome`. That opens the requested screen and keeps home as the default when nothing is passed. A test should start `ActivityHome` with the start-fragment extra set to `FragmentSettings`, let the main looper idle, and check that `App.getInstance().currentFragment` is a `SettingsFragment`.

The delayed work is posted through `Handler().postDelayed(...)` with a new Handler each time. The `handler` field starts out null, and `onDestroy` only removes `delayedRunnable` when both it and `handler` are non-null. So `ExitRunnable`, `SettingsRefreshRunnable` and `UserDataRunnable` can never be cancelled. I could keep each runnable in a field and remove them one by one. It is simpler to create the `handler` field up front, post every delayed job through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That clears everything this handler has queued, including whatever `delayedRunnable` was covering, so the older null check on `delayedRunnable` is no longer needed. I still need to check whether `handler` gets reassigned anywhere else, because a reassignment would leave earlier posts out of reach. The splash activity has the same problem with its navigation delay, so it also needs to remove `delayRunnable` in its own `onDestroy`. That way a splash that is closed during its delay does not open home afterwards.

The ad loop walks `settings.ad_url` and looks up the position with `indexOf(s)`. That returns the first match, so every duplicate URL reads the first entry's image and name. Looping over `ad_url!!.indices` gives each entry its own position. Nothing else changes here: `ad_image` and `ad_name` are still indexed by the same `i`, and they still have to be at least as long as `ad_url`, as the comment above the loop warns. The null checks do not cover `ad_name`.

For tests, I also want the splash case where the Firestore read fails. It should still move on to `ActivityHome` with no privacy link stored and the progress view gone. A test of duplicate ad URLs showing their own names would pin down the loop fix, if the ad views are easy to inspect.